The forward ("转阅") flow on the detail screen can crash. If the forwardee list response comes back before the selection popup has been built, the handler uses an adapter that does not exist yet. The popup can also be opened before that list has loaded. Confirming the popup with nobody chosen, and no earlier uid, still tries to submit. The flow should fail quietly in the first two cases and should tell the user to pick a forwardee (请选择转阅人) in the third.

In the response handler, case 5 stores the QsTargetResponse in tResponse and then calls zhuanYueToAdapter.reflash and mPopListView.setAdapter. The comment says both fields are assigned inside zhuanyueTo, so when the response arrives before the popup exists they are probably null and the handler throws. zhuanyueTo itself reads tResponse.getData() in the confirm listener, and probably while building the list too, so opening it before any response has arrived is another null path. I guard the handler with a null check on zhuanYueToAdapter, and mPopListView is assigned alongside it. I also return early from zhuanyueTo when tResponse is null. That is simpler than queuing the data or building the adapter eagerly, since the data is already kept in tResponse for the popup to use.

In the confirm click, the loop keeps the last checked item. If nothing is checked, zs_uid keeps its old value, which may be the uid read from zsexist. I keep that behaviour and only stop, with a toast "请选择转阅人", when zs_uid is null, so an existing forward record can still be edited without ticking anything. Tests should cover three cases: a case-5 response before the popup opens does not crash; opening the popup without a response does nothing; confirming with nothing checked and a null zs_uid shows the toast and sends no request.